The generated-style JSON adapter for NotificationMessage calls Moshi through short, opaque names (h_2, m_2, s_2, v, c, and methods like f, g0, p0, q0, B). Nobody can tell what a given call does when reading or reviewing the parser, so it is hard to maintain or debug. I want this adapter to use Moshi's public, readable API names, in line with the sibling schema adapters that are getting the same treatment. Parsing and serialization of notification messages must behave exactly as before: the same keys, defaults, null handling and errors.

Today NotificationMessageJsonAdapter extends h_2<NotificationMessage> and takes a v in its constructor. Its options table is built with m_2.a_2.a, its field adapters come from moshi.f, and the read loop uses reader.c, p, g0, p0, q0 and f. Writing uses writer.c, B and g, and a null is_replied throws through c.u. The logic is the usual Moshi codegen shape: a when on the selected option index, a mask that starts at -1 with one bit cleared per key read, and a reflective constructor lookup cached in constructorRef. The trouble is the names. It is unclear what each one means without checking elsewhere, so I plan to switch to the named Moshi types and methods the sibling adapters use.

I keep this a straight rename. The types become JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options.of. Adapter lookup becomes moshi.adapter. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. Errors go through Util.unexpectedNull, and the last constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead hide the short names behind typealiases, or drop the hand-written adapter for reflection or fresh code generation. Aliases would leave two vocabularies side by side. Regenerating risks changing the option order and the mask bits that the comments warn are tied together. A one-for-one substitution keeps the fourteen-entry options list, the mask constants and the constructor argument list exactly where they are.

Some things I deliberately leave alone. The d0.b() argument passed as the annotation set is an unclear name too, but it is not part of this swap, so the kotlin.z.d0 import stays. The options keys stay identical and in the same order, from "id" through "kalo_token". Every mask AND constant, including 0xffffefff for is_replied, stays untouched. So does the toString text "GeneratedJsonAdapter(NotificationMessage)" and the NullPointerException message that points callers to nullSafe().

The edge cases to preserve are these. An unknown key must still skip both its name and its value without touching any field or mask bit. An explicit null for is_replied must still throw, now with the field name "isReplied" and JSON name "is_replied". A key that is present with a null value still clears its mask bit, so the constructor does not substitute a default for it. toJson must still write every key name in options order, even when the value is null. The constructor lookup must still list the fourteen field types, then the primitive int mask, then the marker class, or getDeclaredConstructor will fail at runtime.

Other adapters in this package need the same migration, and some of them use Types.newParameterizedType where they had y.j. This file has no parameterized types, so it needs no Types import. I should check that the Moshi artifact on the classpath exposes com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under those names. Nothing outside the class should need to change, because its public shape only moves from h_2 to JsonAdapter and from v to Moshi. Still, whoever registers it with Moshi should be looked at.

A test should round-trip a fully populated NotificationMessage and compare field by field, including nested English/Spanish data, profile and video. It should confirm that an unknown key is ignored, that missing keys take the data class defaults, and that "is_replied": null throws the expected data exception. It should also check that toJson on null throws the nullSafe message and that serialized output contains all fourteen keys in order.